The clock-face and animation picker lists start their per-row clock timer from the same timer class the clock screen uses. Each row should instead be driven by a timer meant for list rows that updates that row's digital time, with the existing mode values kept.

In `onBindViewHolder`-style binding, `ClockFaceAdapter2` sets the three background views and then starts `new ClockTickTimer(this, renderer, 1)`. `AnimationAdapter` does the same with mode 0. `CustomClocksActivity` also imports `ClockTickTimer` and keeps using it for the clock screen. So one class currently serves both the screen and the adapter rows. I want the rows to have their own digital clock timer, `DigitalClockTimer`. It takes the same adapter, renderer and mode arguments, so the call sites only swap the class. I am not reshaping `ClockTickTimer` to handle both cases, because that would tie the screen's behaviour to row concerns.

Both adapters have to change together, with mode 1 for `ClockFaceAdapter2` and 0 for `AnimationAdapter`, matching the comments beside each call. The click listeners with 4 and 3 stay as they are. I still need to check that the new timer reads the row's binding views the way the renderer exposes them. A test should check that binding a row in each adapter starts the row timer with the right renderer and mode, and that the clock screen still runs on `ClockTickTimer`.